Content sync is out of step with the lesson repository. The bootstrap calls a lesson-entry upsert with arguments the index records no longer carry, and lesson files downloaded from the server never reach the repository. The server's index should appear as lessons under their levels. Each downloaded lesson file, questions included, should replace its placeholder.

The bootstrap stores each index record through the repository, sorted by order. The record now gives levelKey, order, name, nameEn and jsonPath. The repository has no entry point that takes those, so each record needs to become a placeholder lesson under its level. setPlaceholders already injects lessons that are not yet present, so I'll build one Lesson and hand it there instead of writing separate storage. I'll use order as both id and order, pass nameEn only when it isn't blank, and keep explanation empty. When the index leaves the name blank, I'll fall back to the file name from jsonPath without its extension. The category labels come from resolveLevelLabel(jsonPath, levelKey), and it may return null, so those stay optional.

The bootstrap also has to drop the old question handlers. It should route the manager's new (path, json) content callback to ingestServerLesson and start the manager through startSync. I still need to check that ingestServerLesson replaces the placeholder with the same order or name. A Robolectric test should pin the end-to-end path: after requestLevelsNow for A1, lesson order 1 has the file's name and a non-empty question list, which a placeholder never has.